The generated binding classes, including GiveAwardItemBinding, still inflate their layouts through ViewDataBinding.inflate. That entry point is no longer the one meant for generated bindings. The bindings should go through the supported internal inflation path so they keep building and behaving the same across the project.

Right now GiveAwardItemBinding has two inflate overloads that take a component. One passes a null parent and attachToRoot false. The other forwards root and attachToRoot. Both hand R.layout.give_award_item_view and the component straight to ViewDataBinding.inflate. The same pattern appears in EmptyViewBinding, UnauthorizedTelViewBinding, LawyerCaseStatisticsViewBinding, ChatChoseServiceDialogBinding and others. So the fix is a uniform switch to ViewDataBinding.inflateInternal with identical arguments, not a rework of any single binding. I keep the argument order, the layout ids and the casts where they already exist. The comments about a null parent and attachToRoot stay as they are.

Other binding classes probably still call the old method and need the same edit. I should search the whole project for ViewDataBinding.inflate. A test should inflate each binding both with and without a parent. It should confirm that the root is attached only when attachToRoot is true and a root is given, and that the component is applied.